Five day bottom-sheet dialogs each copy the same lifecycle code to clear their shared instance when the owning screen is destroyed. Most copies never detach the observer after it fires. I want one shared, self-detaching behaviour so all five dialogs release the screen the same way.

In this dialog, right after setContentView, the code casts mContext to LifecycleOwner and adds a LifecycleEventObserver lambda. On ON_DESTROY, it nulls instance only if instance is still this object and builder is still the dialog it captured. The lambda never removes itself, because a lambda cannot refer to itself. DayCodBottomSheetDialog, CodDayBottomSheetDialog and DayBottomSheetDialogOld repeat that lambda. ShipmentDayBottomSheetDialog uses an object observer that does call removeObserver.

I'll put a Context extension next to initDialog in the existing extension file. It uses the object form so it can remove itself on ON_DESTROY and then run the caller's action. Each dialog keeps its own identity guard inside the action. That matters because a newer instance created before the old screen dies must not be cleared. ShipmentDay keeps its instance?.builder check. A context that is not a LifecycleOwner silently registers nothing, as before. All five dialogs switch over and drop their Lifecycle imports. Tests should check that instance becomes null on destroy, that a replaced instance survives, that the observer is gone afterwards, and that a plain Context does nothing.